The page thumbnail adapter that backs the document editor's page grid no longer fits the code around it. It still refers to the grid's old listener type, an accessibility helper, a bitmap release call and a single observer that do not match the names and types those pieces now provide, and its render result is held in the wrong type. Until it lines up, the page grid cannot be built, and neither can the test coverage for showing, selecting, moving, saving, saving as and exporting editor pages. The adapter should work against the current grid and helpers, with its behaviour unchanged.

Today the adapter keeps a nullable `ThumbnailGridRecyclerView.ThumbnailListener` and takes the same type in its constructor. The grid now declares `OnPageInteractionListener`, with `onPageSelectionStateChanged`, `onPageClick` and `onPageLongClick`, and its `setDocument` passes that listener straight into the adapter's constructor. So both the field and the constructor parameter have to take the new type. I keep the field name `thumbnailListener` so the code that calls it does not need to change.

On bind, the view's content description comes from `AccessibilityUtils.getPageContentDescription`. The helper class now offers only `getString(context, resId, view, args...)`. It returns the plain string when there are no arguments and the formatted string when there are. The call already passes exactly those four things: the context, `pspdf__page_with_number`, the item view and the one-based page number. Renaming the call is enough, and the text stays "page N" as before. I would rather do that than bring back a page-specific wrapper, because the general helper already covers this case.

The deferred render callable first frees the holder's old thumbnail through the analytics state object and then obtains a new bitmap of the requested size. The freeing call has to be `recycleBitmap`; `obtainBitmap` stays as it is. The comment stresses that the swap happens only on subscription, on the computation thread, and that ordering does not change. The local `bitmap` is declared as a `Bitmap`. The render paths in both the editor and non-editor branches probably yield a `Single<Bitmap>`, so the local should have that type and be composed into the result rather than read straight away. I still need to check how it is mapped into the `FadeInBitmapDrawable` that `onSuccess` casts to. The subscriber must extend `SimpleSingleObserver`. The result is still cast to `Disposable` and stored in `holder.pendingDisposable`, so I should confirm that class is disposable, or a rebind could not cancel a stale load.

A Robolectric test should then pin down the behaviour. It builds a three-page PDF whose pages differ in width and colour, then checks that the grid shows one thumbnail per page with the "page N" description. It also checks that a drag moves the page in the editor, and that saving, saving as and exporting selected pages write files whose page widths show the expected order. The listener's callbacks should fire on selection changes. Stale thumbnails should not land on a view that has been rebound to another page, which is what the view tag check in `onSuccess` is for.